On the fund opinions screen, pulling to refresh while offline shows the "not connected" toast, but the refresh spinner keeps spinning. Separately, an opinion item with no publish date crashes the list. The spinner should stop when offline, and undated items should show a blank time instead.

In the refresh listener, when NetUtils.isNetworkAvailable reports no network, the code shows the Constants.NET_NOT_CONNECT toast and returns. The swipe layout already entered its refreshing state, and nothing resets it on this early path, so the indicator stays stuck. Calling swipy_refresh_layout.setRefreshing(false) right before the return fixes that. Moving the reset into a shared spot would mean reworking the request path, which probably already clears the indicator in its own callbacks. That needs a look, but I'll keep the change local.

In the adapter's getView, getPUBLISHDATE() can return null. TimeUtils.isToday(time) and the substring calls would then throw. When the value is null I'll set holder.time to an empty string and return the view early. Nothing else seems to be set after the time, so the early return probably skips nothing, but I'll check. Tests should cover a null date showing blank text without a crash, and an offline refresh stopping the spinner.